The DAO method that looks up the CACE data-source mapping by warehouse id only closes its CallableStatement and the returned cursor when everything succeeds. If the procedure call or reading a row throws, both stay open and leak. Both should always be released, whether the call succeeds or fails.

Right now the method prepares a CallableStatement for PRO_GET_MCC_DY_IDALMACEN and registers the Oracle cursor output (-10). It executes, reads the cursor through getObject(1) and walks the rows to fill a MapeoDataSourceCace. Only after that does it call registro.close() and comando.close(), one after the other. An exception from registering parameters, executing, or any getter inside the loop skips both closes. Under repeated failures that probably leaks Oracle cursors and statements.

I'll wrap the work in two nested try/finally blocks. The outer one opens right after prepareCall and closes comando. The inner one opens right after the cursor is fetched and closes registro. The cursor can only be closed once it exists, and the statement must always be closed. I'm not using try-with-resources because the file looks like it targets an older Java style, though that still needs a look. Behaviour and the return value stay the same on the success path. A test should make the cursor read throw and check that both close() calls still happen. Sibling DAO methods probably have the same pattern and need the same treatment.